The facebook2 screen's fetch routine ignores the url its callers prepare and rereads the raw text field instead. Whatever a caller decodes or cleans up before starting the fetch is therefore thrown away. The routine should work from the url the caller set, as the other downloader screens are being changed to do.

Today asynReadyToRun in facebook2 hides the keyboard and then overwrites url with textField.getText(). The comment above that line says so: any url the caller set just before is replaced by the raw field text. The http(s) check and the Utils.findFirst extraction then run on the undecoded field contents. A caller that put a decoded value into url has no effect on what gets fetched. Percent-encoded text, as in the new keek test, would probably fail the http(s) match, because "https%3A%2F%2F…" contains no literal "://".

The fix is to stop rereading the field and let the existing check and extraction run on url. The comment about the extraction should no longer talk about the "field text". I could decode inside the routine instead, but the callers in the other screens already decode before calling. So every caller of facebook2 that starts the fetch needs a look, to make sure it assigns url, decoded, before calling; otherwise stale or empty text gets through. A test should type encoded text with words around the link, trigger the fetch, and check that the decoded link is the one fetched.